Campaign events that the display-side tracking task records carry the campaign id where the campaign name belongs, so every tracked event reports its name as its id. Reports that group or label campaigns by name are therefore wrong. The events should carry the campaign's real name, and the tracking code should use the payload model classes from their current package.

Right now CampaignTrackingTask builds a CampaignEvent with campaignId in both the id and name positions. The comment above it says this outright: the name always equals the id. The null check labelled "campaignName" also runs on campaignId, so it never looks at a real name. The payload already has the real name: NativeCampaignPayload extends CampaignPayload, which has a public campaignName field. The fix is to read campaign.campaignName, null-check that value under the "campaignName" label, and pass it as the second CampaignEvent argument. I don't want to look the name up somewhere else, such as the ImpressionRecord attributes. The payload is the server's own statement of the campaign. The event keeps null for widget and action and still goes to the shared helper's store as before.

The payload classes now live in app.sdk.inapp.display.model, so the imports have to point there. If a payload ever arrives without a name, the null check will now throw where it used to pass silently. That case needs a look. A test should build a payload whose name differs from its id and check that the tracked event's campaignName equals the payload's name and not its id.